The response serializer builds its nullable child serializers through a helper in the app's UI utilities package. That couples the data/API serialization layer to UI code. The data and error elements should be marked nullable with kotlinx.serialization's own standard mechanism, and their behaviour should stay the same.

Right now ResponseApiModelSerializer.childSerializers returns the data serializer and ErrorApiModelSerializer.INSTANCE, each passed through UiUtilsKt.wrapIfNotEmpty. The name is odd for what the descriptor needs, which is nullable wrappers for the data and error elements. It also pulls in app.ui.util purely for serialization. The library already offers BuiltinSerializersKt.getNullable, and the Gallery and Instagram serializers already use it for their optional elements. So I'm swapping the import and both calls to that. I'm not keeping the helper or writing a local wrapper, since getNullable is the canonical form. The ImageApiModelSerializer width/height elements get the same treatment.

The order must stay data then error, matching the descriptor. Whether wrapIfNotEmpty did anything beyond making a serializer nullable still needs a look before I drop it. A test should round-trip a response where data is null and error is present, and one where the reverse holds. Both should decode with null kept for the missing element.